The settings screen does not fit with the rest of the app. Its view bindings use bare numeric ids that nobody can read or check against the layout. It imports the logger and message helper from package paths that other screens no longer use. Its two confirmation dialogs, for clearing data and for choosing the mock-exam question mode, use a dialog builder that the other screens do not use. The screen should bind its views by named layout ids and use the same logging, messaging and dialog code as the other activities. Behaviour must stay the same.

Today every `@BindView` field in this activity except `mainRlyt` is keyed by a raw integer such as 2131362059. Nothing in the source ties that number to a view, so I can't tell whether `answerSwitchRlyt` really points at the answer-switch row. A layout change would also break the binding without any warning. The matching `_ViewBinding` class already looks views up through `R.id` names. The annotations should use the same names so both sides can be read and compared.

Most fields map straight across. A few do not follow their ids. `fontSizeDemoTv` binds `R.id.fontSizeDemo`, `slider` binds `R.id.fontToggleSlider`, and `titleTv` binds `R.id.title_tv`. The misspelled `cangeFontSize*` names are also the real id names, so I keep that spelling instead of fixing it here. Every id I write has to be the one the binding class passes to `Utils.findRequiredViewAsType`, which now replaces `a_2.c`. Otherwise the annotation and the generated binding will disagree. I'm only converting the view ids. The string, colour and drawable literals in the dialogs stay as they are for now.

The imports are the second problem. `debug.DebugLog` and `message.MessageUtil` become `logging.DebugLog` and `messages.MessageUtil`, which the other activities already import. I also replace the `MessageDialogBuilder`/`DialogClickListener` pair with `AwesomeInfoDialog` and its `Closure` callback, which `MultiHomeActivity` and `MyFavoriteQuestionsActivity` now use. I could wrap the old builder in a small adapter, but that would keep two dialog stacks alive, and one library is the whole aim.

The dialog calls map closely but not exactly. Title and message become `setTitle`/`setMessage`, and each takes either a resource id or a string. The header colour becomes `setColoredCircle`, and `setIcon` becomes `setDialogIconAndColor`. The first button becomes the negative button and the second becomes the positive button, each with its own text, text colour and background colour. `onClick` becomes `exec`. What must not move is which button does what. In `showClearDataDialog` the negative button still does nothing and the positive button calls `resetAppData(isChangeMode, isDarkMode)`. `setCancelable(false)` stays, so back and outside taps still can't dismiss the dialog. In the mock-mode dialog the negative button still saves "random" and the positive button saves "unanswered_first". Each then calls `updateMockModeSummary()` and shows its toast. The highlight swap from `isRandom` stays on the matching buttons.

The message style builder in `messages` exposes background and text colours instead of the text and tint pair. In both toast paths I pass 2131099790 as the background and 2131099762 as the text. I'd like to look at one of these messages on screen to confirm the pairing still reads well, because it changes which role each colour plays.

A test should first confirm that every annotated view binds to a non-null view of the declared type. It should then confirm that the clear-data dialog's positive action calls the reset with both flags passed through unchanged, and that its negative action changes nothing. For the mock-mode dialog, each button should save its own mode string and refresh the summary right away. Finally, the font-size card's six-tap reset, tracked by `tapCount`, should still work after the rebinding.